Refreshing the published course reports (RACs) through the "atualizaPublicadas" action does not actually renew anything. Each row either fails or is skipped, so published reports stay stale. The refresh should renew every published RAC in the grid, report how many it updated, and the test should prove this.

The refresh worker in ListaRACs casts the incoming records to Cursos and walks the course's history to find the lective year. It takes the year from the first Histalun's lective table, and it reads the institution and course code off the entity. The grid rows are probably generic attribute beans, not course entities. The code already reads MODELO_ID with getAttributeAsString, which hints at this. So the cast or the history lookup throws, the catch logs it, and the loop moves on with nothing updated. I will treat each record as a GenericBeanAttributes and read codeLectivo, codeInstituic, codeCurso and MODELO_ID straight from the row. This beats repairing the history walk, because the row already carries the year it was listed under. A course with no history or with several lective years cannot point to the wrong year.

Institution can be empty. In that case I leave codeInstituic null rather than parsing an empty string. The test should check that the worker did not fail. It should check that "atualizadas" equals "1" for the single published RAC. It should check that the state stays "P". It should also check that the document afterward differs from the one published before, which proves the report was renewed.